Saving a picture from the viewer doesn't work reliably. The save handler writes to a file name that nothing sets when the picture loads, so there may be no usable name. It also writes into Pictures/perspolis under external storage, which often doesn't exist yet, and then opening the file fails. Saving should always store the shown picture under its own URL file name, creating the folder when it is missing.

Right now _getbitmap_ongetbitmap only hands the bitmap to _pv and keeps it in _img. _lblsave_click then opens an output under getDirRootExternal plus "/Pictures/perspolis/" using _picnamesave and writes _img as a quality-100 JPEG. Its own comment says the folder must already exist for OpenOutput to work. Nothing in this callback sets _picnamesave, so the name is probably empty or stale. On a fresh device, where the folder is missing, the save throws. The fix has two parts. When the bitmap arrives, I set _picnamesave to the part of _label1's string after the last "/", which is the URL's file name. Before OpenOutput I call File.MakeDir for "Pictures/perspolis". MakeDir doesn't fail if the folder is already there, so calling it on every save costs nothing.

Deriving the name at load time keeps it tied to the picture actually shown. A URL with no "/" would yield the whole string. The sibling viewer has the same save and getbitmap code and needs the same two edits. Its share action should also match the gallery viewer's share. A test should open a picture, tap save with the folder absent, and check that a file named after the URL appears there.